The profile setup screen no longer builds against the rest of the app. It refers to helper classes, form-state fields and a padding constructor under names the project does not provide. The form state now exposes its stored nickname and car name as default values, and car-name validity as a car-model flag. The screen needs to compile and behave as before. In edit mode it should show the stored names as placeholders, otherwise the empty-name strings. It should flag an invalid car name, report edits, and run the next-button action. Until then, the onboarding flow cannot ship.

Today `profileSetupScreen` builds the form column, the nickname and car-name text fields, and a constraint-laid-out button area. It uses names that no longer resolve. These are `AnimatableOffset`, `ConstraintMeasurePolicy`, `ConstraintRemeasure`, `DesignInfoSemantics`, `FocusManagerAction`, `RestartProfileScreen`, `ProfileFieldChange` and `FieldLabel`. It also reads `savableState.savedNickName`, `savedCarName` and `isCarNameValid`, and it calls `new PaddingValues(...)` directly. The placeholder and validity logic is right. It just points at the wrong names.

The cause is that the pieces around this file now go by other names. The form state carries `defaultNickName`, `defaultCarName` and `isCarModelValid`. The matching helpers are `OffsetProvider`, `IndexedMeasurePolicy`, `ToggleFlagAction`, `SemanticsAction`, `ControllerAction`, `ContentLambda`, `ProfileFieldUpdater` and `PlaceholderText`. `PaddingValues` probably cannot be built directly here. The concrete padding class available is `app.layout2.e1_2`, whose name is unclear but which takes the same four values.

I will repoint each reference rather than add alias classes under the old names. Aliases would leave two names for one thing and hide the mismatch. Everything that matters to the composition stays untouched:
- the replaceable-group keys
- the bitwise `|` over both `changed()` calls
- the composable lambda keys 1675464154 and -1735513277
- the 0/1 discriminator telling the nickname handler from the car-name one
- the shared `remeasureRequester` and `constraintSet` passed to both the measure policy and the helpers-changed callback

Only the targets of those calls move.

The awkward part is the function types. `ProfileFieldUpdater` wants `onEditChanged` as a `functions.SuspendFunction2`. The restart lambda wants it as an `nj.Function2`. `ProfileFormContent` wants `onNextBtnClicked` as a `functions.Function0`. I could change the parameter types of `profileSetupScreen`, but that would spread to every caller and into the restart scope. So I will keep the signature and cast at the four call sites.

Those casts only hold if the caller passes objects that really implement those types. So `ProfileScreen` has to change too. Its `onEdit` must implement both `SuspendFunction2` and `nj.Function2`. `onNextClicked` must become an object implementing `functions.Function0` that still calls `onNameConfirmed` with the form's nickname and car name and then `onNext`. The restart path is the edge case that worries me most. It only runs on recomposition, so a wrong cast there would surface late rather than on first display.

Beyond that, the `TextFields.textField` call here needs a holder whose signature accepts this argument list. That holder should forward to `ConsentScreensKt.TextFieldInput`, so I need to add it or check that it exists. I also still need to check that the other files defining the renamed helpers are in place.

A test should pin down several things:
- In edit mode the placeholders show the stored nickname and car name.
- Outside edit mode they show `R.string.empty_nickname` and `R.string.empty_car`.
- The car field's error state follows `isCarModelValid`.
- Typing in either field reaches `onNameChanged` with both values.
- The next button calls `onNameConfirmed` and then `onNext`.
- Forcing a recomposition of the screen goes through the restart scope without a cast failure.